In the splash screen's launch handling, two locals have names that mislead readers. One flag is named as if it means "this is an asset". It is actually true when none of the asset or playlist extras were supplied. It is then negated to decide whether login is skipped. The welcome-toast counter is also a terse abbreviation. Rename them so each name says what the value holds, with no change in behaviour, so the login-skip and welcome logic read correctly.

Right now SplashScreenActivity reads assetId, assetName, playlistId, seriesId and seasonId from the bundle into a local called isAsset. That flag is true only while every one of them still holds its default, either -1001 or an empty string. So it really means the asset information is missing. The code then sets isIgnoreLogin to !isAsset when isIgnoreLogin isn't already set. Read literally, that says "skip login when it's not an asset", which is the reverse of what happens: login is skipped when some asset field was supplied. Renaming the flag to isAssetMissing makes the negation read correctly. I'm keeping the flag's polarity and the expression exactly as they are, because flipping the boolean would mean rewriting the conjunction and risks an accidental behaviour change. The comment above it must use the new name too, and it should still note that assetType isn't checked.

In the welcome-toast block, cnt holds the result of PreferencesStore.incrementLoggedOnCounter. It starts at -1 so that an IllegalStateException leaves it non-positive. I'll rename it to loggedOnCount and keep the initial value and the > 0 check untouched. The presenter gets the same kind of cleanup: requestFactory becomes languageChooser and reRun becomes acceptFirstLanguage. Nothing here should change at runtime. Existing tests that check a supplied asset or playlist extra bypasses login, and that empty extras don't, should keep passing unchanged.